The CMS place slot API has fallen behind the contracts beneath it. ensureWidgetVisible reports only a Boolean, so callers cannot tell why a widget failed to appear. The place entry getter and stream take an optional page key and claim to always return an entry, which does not match the store. Bring the slot API in line with the NetworkResult-based error handling used elsewhere, so the type signatures describe what actually happens.

Right now DefaultCmsPlaceSlotApi.ensureWidgetVisible returns a Boolean and passes the instance id to cmsConstructorCoordinator.ensureWidgetByRoute under the parameter name id. The coordinator is probably moving to NetworkResult<Unit, BaseNetworkError> with a widgetInstanceId parameter, like the clubs, LentaPay and cart repositories are doing. So I'll return NetworkResult<Unit, BaseNetworkError> unchanged and use the new argument name. I'll pass the result through as is instead of collapsing it back to a Boolean, because otherwise callers lose the error details again. It's a small change with an obvious shape.

getPlaceEntry and streamPlaceEntry currently take a nullable CmsPageKey and claim a non-null CmsWidgetStoreEntry or Flow<CmsWidgetStoreEntry>. The widgets store probably returns null for an absent id, so the honest types are CmsWidgetStoreEntry? and Flow<CmsWidgetStoreEntry?>. I'll also make the key non-null, so toStoreId(key) always gets a concrete page. I need to check toStoreId's signature for that. Both methods still share the same id mapping, so get and stream keep pointing at the same entry.

Other work: the CmsPlaceSlotApi interface needs the same signatures. Every caller of ensureWidgetVisible that tested a Boolean has to handle the success and error cases instead. Anyone passing a null key needs a real one, and collectors have to cope with null emissions.

Tests should check three things. The coordinator's result, including an error, comes through ensureWidgetVisible untouched. A missing entry gives null from getPlaceEntry and a null emission from streamPlaceEntry. Get and stream resolve the same store id for the same id and key.